In the tab mini dialog, dragging the fast-scroll bar does not move the tab list to where the thumb is. The list jumps to the wrong rows, or does not move at all once the thumb is past a certain point, and this is worse in grid layouts with several columns. Dragging the thumb should scroll the visible list, first or second, so that its position matches the thumb, as it does when the list is scrolled by touch.

Right now `onScrollTo` treats its argument as a row index. It picks the layout manager from `mFirstGrid` or `mSecondGrid` according to `mSecondList`. It multiplies the argument by `mColumnCount` and calls `scrollToPositionWithOffset` only if the result falls inside the adapter's item count. The other listener callbacks, however, read offset, range and extent from the visible list, and those are probably the RecyclerView's pixel-based compute values. So the value the scroll bar sends back is in the same units. A pixel offset multiplied by the column count lands far outside the adapter range, which is why drags are mostly ignored, or jump when the value happens to be small.

I don't want to convert pixels back to a row index by dividing by some row height. That would be fragile with variable item sizes. Instead I'll take the list from the dialog's existing `getListView(mSecondList)`, return if it is null, and call `scrollBy(0, i - computeVerticalScrollOffset())`. This scrolls by the distance from the current offset, in the same units the getters report. RecyclerView clamps scrolling at both ends, so I no longer need the old bounds check. The layout-manager and adapter imports go away. A test should drag to a given value and check that `computeVerticalScrollOffset` ends near that value, for both lists and with more than one column. It should also check that nothing happens and nothing crashes when there is no list view.